The app's dispatcher holder is built on in-house coroutine and serial-executor wrappers, so it cannot be handed to the WorkManager library, which expects its own task executor contract. The holder should serve directly as a WorkManager task executor. It should supply its main-thread poster and serial background executor in the form the library expects, and keep the same ordering and threading behavior.

Right now AppDispatchers implements our own AppDispatcher interface. It wraps the ExecutorService in app.work.compat.SerialExecutor and builds its scheduler through CoroutineLauncher.fromExecutor, which yields a CoroutineScopeHolder. None of these types are WorkManager's, so the object cannot stand in where androidx.work.impl.utils.taskexecutor.TaskExecutor is required. I want the class to implement that interface itself, not sit behind an adapter. Then the executor field becomes SerialExecutorImpl and the scheduler becomes a plain CoroutineDispatcher built with kotlinx's ExecutorsKt.from. getMainThreadExecutor returns the existing mainPoster, and getSerialTaskExecutor returns the serial executor, with its return type narrowed to SerialExecutorImpl.

Construction order still matters. The scheduler wraps the serial executor, not the raw service, so it has to be created after that executor. The comment there stays true. mainPoster is still a DispatchingExecutor that posts through the main-looper handler. Callers that read `scheduler` as a CoroutineScopeHolder, or that depend on the AppDispatcher interface, will break and probably need updating. The other callers also need a look. ProviderFactory is to move to DefaultCoroutineDispatchers for its scope. A test should pin down three things. Tasks sent through getSerialTaskExecutor and through the scheduler run one at a time, in submission order, on the service's threads. getMainThreadExecutor runs its work on the main looper.